The article-screen tests leave several behaviours unchecked. Nothing verifies that a loaded article page carries its script hooks: night and day switching, font size, recommendations, and the links back into the app for search and for opening other news. Nothing covers what happens offline. An article read before should still show from the cache, and one never read should show the "no data, tap to reload" prompt, then load once a tap comes with the server back. Nothing checks that night mode survives reopening an article or that switching back to day mode works. These gaps let regressions in the reading experience go unnoticed.

The article test already opens a story and checks the rendered page: the read count, the content, that no raw [NEWS placeholder is left, the web view's visibility and the bottom bar counts. It does not check that the template's JavaScript survives into the page. The native side drives the page by loading URLs such as javascript:toNight('night') and javascript:fontSize('15'). The page calls back through fk.seach( and fk.intoNews(. If the template lost any of these functions, the native calls would fail silently. So I'll assert that the page text contains each of toNight, toDay, fontSize, newsRecommand and the two fk. calls. I'll keep it to a loop of contains checks and report the missing name in the failure message.

For offline reading I need the cache path and the error path. I'll open 1037 once while the server is up, so it gets cached, and then call RoboUtil.serverDown(true). Reopening 1037 should load data containing the article title, read from the server earlier. Then I'll build an activity for 1038, which was never fetched, with page type 1. The reload view should become visible, and its text should read "暂无数据，点击屏幕重新加载". After bringing the server back, a click on the reload view should produce a loadDataWithBaseURL. At that point the reload view should be gone and the web view visible. The load happens asynchronously, so I'll wait with idleUntil and a 10000 ms bound rather than fixed idles. The server must come back up in a finally block, or a failure here would break later tests.

For night mode, the existing test toggles to night and checks the toNight call and the label. I'll extend it in two ways. First, opening 1036 afresh while night mode is on should render the page with class="night" already baked in, not depend on a later script call. Second, tapping rl_night again should load javascript:toDay() and flip the label back to user_center_night. I'll idle briefly before that second tap in case a click debounce swallows quick repeats; that probably needs a check. The onPageFinished/fontSize assertion after it stays as it is.

Other test files are being extended in the same pass: message paging, guide overlays, the drawer repaint. This file only adds assertions and one new test method, so production code should need nothing new unless these checks expose real gaps.